The goods detail UI test only checks that the image viewer window is visible after tapping a big image. That would pass even with an empty gallery. It also never covers the customer-service button. The test should confirm the viewer actually shows images with a correct page counter, and that the service button opens the chat screen.

Right now, after `js(detail, "bigImg", "0")` and moving to `ImagesListActivity`, the test only asserts that the decor view is `View.VISIBLE`. Almost any launched activity satisfies that, so a broken image list would still pass. I want to look inside the viewer. I'll take the `ViewPager` at `R.id.image_list_viewpager` and require its adapter count to be above zero. Then I'll check that the `R.id.image_list_number` text reads "1/" plus that count. This pins both that images arrived and that we start on the first page, since index "0" was requested. Building the expected string from the adapter count avoids hardcoding a number of images the fixture might change.

The service entry point is also untested. I'll click `R.id.btn_service` on the detail activity. Then I'll assert through `shadowOf(detail).getNextStartedActivity()` that the started component's class name is `cn.lorrolor.chatui.ChatStandInActivity`. I compare by string, which probably avoids a compile-time dependency on that class. If `TextView` or `shadowOf` aren't imported in this file yet, they need adding.